In `EventOperations`, the parameter and local names in `equals` and `compareTo` still refer to "path" (`eventPath`, `path`). They no longer match the class, and a reader could think the methods compare some other path type. The names should describe an `EventOperations` instance, so the comparison code reads correctly and stays easy to maintain. Behaviour must not change.

`equals` casts its argument to `EventOperations` but stores it as `eventPath`. When both sides are still unparsed it compares the raw `serialized` strings; otherwise it calls `deserialize()` on both sides and compares `parents`. `compareTo` names its parameter `path`. It compares the `parents` lists element by element and finally falls back to the size difference, so a prefix sorts first. The "path" names are misleading in a class about operations, though the comments about "/A" versus "/A/B" suggest the chain used to be thought of as a path. I am renaming the variables to `eventOperations` and `operations`.

Every use of each variable has to change with it: the fast-path null checks and string comparison, the `deserialize` calls, the `parents.equals`, `parents.size()` and `parents.get(i)` accesses, and the final subtraction. Otherwise the code won't compile. Renaming a parameter is not visible to callers, so nothing else in the project needs to change. I could also update the comments that use path-like examples, but they describe the ordering accurately, so I'll leave them alone.

Because this is a pure rename, the existing tests for `equals` and `compareTo` should pass without edits. They should still cover the serialized fast path, equality after parsing, and prefix ordering.